The accessor on PreferenceStore2 that returns the SIM configuration now in use is called getSession. What it actually does is return getSimManager(context).getCurrentSim(). Callers in the cell connection code, connection state logic, device info, data insertion, the external phone manager and automated collection all read "session" and take it to mean some session object. It is really the current SIM's slot, MCC/MNC, subscription and state. Please rename the accessor so its name says what it returns, update every caller, and fix comments that speak of "sessions" or "SDK instances" when they mean SIMs or phone slots.

In PreferenceStore2, getSession(Context) just delegates to getSimManager(context).getCurrentSim() and returns a SimConfig. Callers use that value for a SIM slot index, a subscription id, MCC/MNC strings and SIM state. In this file, CellConnectionInfo uses it three times. It passes the config to getOperatorName. It passes it into getNetworkMccMnc when multiSimSupported is true. It reads getSlotIndex() for getCellTower. "Session" says nothing about any of this, and a comment in DeviceInfo even talks about "more than one SDK instance" where the code checks getPhoneCount. The name misleads, and that is the whole problem.

I'll rename the method to getCurrentSim, matching the SimManager method it wraps. I won't add a second accessor or keep getSession as a deprecated alias. All callers are package-internal static calls, so a clean rename is cheap and leaves no ambiguity. Behaviour must not change: every call site still gets the same SimConfig from the same manager, and the multiSimSupported ternaries still fall back to null and slot 0 of 1 on single-SIM devices. The callers to update are CellConnectionInfo, ConnectionInformation (including the MCC/MNC availability parse, the network-type-for-SIM fallback and the pre-API-24 multi-SIM path), DeviceInfo's TAC lookup and its comment, InsertDataHelper, ExtPhoneManager.getInstance, and the AutomatedCollection subscription and sentinel checks. I still need to search the rest of the project for any other getSession references so nothing fails to compile.

No logic changes, so compiling is the main check. A test worth pinning down is that getCurrentSim returns the same object as getSimManager(context).getCurrentSim(). On a multi-SIM setup, a test should also confirm that the slot index passed to getCellTower matches the current SIM's slot.